The social-login tests cover logging in, cancelling and failing for the Google and LINE providers, but they never exercise logging out. A regression in the logout path for either provider would slip through unnoticed. The Google and LINE login test cases should also log out at the end. For LINE, the test should confirm that the session is really gone once logout finishes. The test names should say that logout is covered.

Right now the Google test, googleLogsInAndFails, and the LINE test, lineLogsInIsCancelledAndFails, end right after their last assertFailed check. SocialKitWrapper.logout is never called for provider 3 or provider 4, so nothing checks it. I want each of these tests to finish with a logout call and rename them to googleLogsInFailsAndLogsOut and lineLogsInIsCancelledFailsAndLogsOut. The class's other tests stay as they are. The ShadowLog import is probably unused, so I replace it with the imports the new code needs.

The LINE logout runs in an AsyncTask. Under Robolectric's paused looper that task would not run before the test checks the result. I could idle the background scheduler, but I would have to reason about which looper the task lands on. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs on the calling thread during logout(4), and I add a comment saying so. After that I assert that LineLoginApi.endSession("1650001") returns false. I read that as meaning there is no session left to end, so logout cleared it. The channel id "1650001" should match the one the test config sets up, which I still need to check in config(). I also need to check whether the executor override leaks into other tests or whether Robolectric resets it between them.

For Google I only call SocialKitWrapper.logout(3) and assert nothing afterwards. The point is that logging out after a failed login does not throw. Together these pin down that logout does not throw for either provider and that the LINE session is ended. This needs a new assertFalse import.